The voice registration screen has several problems. The delayed password check can try to download a password even when no verifier exists. A failure to start recording fails silently. If the touch gesture is cancelled rather than released, the press-to-talk UI stays stuck in its pressed state. All three should be handled cleanly.

The delayed runnable calls downloadPwd() whenever mNumPwdSegs is still null. It does not check whether mIdVerifier was ever created. If verifier creation failed, the download path probably dereferences or depends on it, so I'll require both a missing password and a non-null mIdVerifier before downloading. When mPcmRecorder.startRecording throws a SpeechError, the catch only prints the stack trace, so the user gets no feedback. I'll add showTip(e.getErrorDescription()) so the failure shows on screen.

The touch handler resets the UI on ACTION_UP: the hint becomes visible, the tip text goes back to "请按住说话", and the text size is restored. A gesture can also end in ACTION_CANCEL, for example when a parent intercepts it. In that case none of this reset runs. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives both the same teardown. I still need to check that the rest of the ACTION_UP branch, probably stopping the recorder and submitting audio, makes sense on a cancel.

Tests should pin down three things. No download happens when mIdVerifier is null. A tip appears when recording fails to start. A cancelled press restores the idle UI.